The action dispatcher, like several neighbouring classes, refers to strings, colors, layouts and view ids by bare integers such as 2131820608. It also calls setVisibility with 0 or 8. Nobody reading the code can tell which message a toast shows, which color the route-switch dialog uses, or which view a lookup targets. Any change to the resource set could also silently point these calls at the wrong resource. Every resource reference here should go through the app's generated resource class, and visibility should use the View constants, so that behaviour stays identical but the code becomes readable and safe to maintain.

Right now the dispatcher calls things like report.CrashReporter.showMessage(2131820608) and activity.getString(2131820877). It colors the route-switch dialog's text with ContextCompat.getColor(..., 2131100453). The invite poster is inflated with inflate(2131492973, ...), and its child views are looked up by findViewById with seven more literal ids. The device-identifier paths build their Throwable messages from getString(2131820928), and that same literal appears in several branches. Nothing in the code says what any of these numbers mean. The only hint is the surrounding logic, for example a toast right before activity.finish() in the change-password case. Visibility is set with 0 and 8, which are View.VISIBLE and View.GONE, but a reader has to know that by heart.

The root cause is that the code addresses resources by their compiled integer values and not by name. Those integers are only stable for one particular resource table. If a string or layout is added or removed, the ids can shift, and the code keeps compiling while quietly pointing at the wrong resource. The fix is to import com.calvenia.vpn.R and refer to every resource by its symbolic name. Then the compiler resolves the current value and flags any name that no longer exists.

I could instead pull the literals into local constants with descriptive names. That keeps the same fragility, since the values would still be frozen and could drift from the real table. Going through R is the only approach that stays correct when the resources change. I still have to map each number to the right name. From context I infer these pairings. 2131820608 is the password-changed message, used in both ChangePasswordActivity and the forget-password handler. 2131820832 is the password-set message. 2131820587 and 2131820629 are the two different submit-success toasts in the SubmitDialog branches. 2131820928 is the device-id-unavailable error. In the route-switch dialog, 2131100453 is the normal text color and 2131100446 is the highlight color. The layout 2131492973 is the default invite poster. Each name must resolve to exactly the value it replaces, and I need to check every one against the resource definitions, not guess from the surrounding code.

The ternaries in the route dialog need care. When route == 0 the code picks 2131820655 and 2131820813, otherwise 2131820654 and 2131820812. I have to keep that order so route 0 still shows the AI labels and the other route still shows the application labels. One view in the invite poster, the share button, looks like it uses a camel-case id, while its neighbours look snake_case. That is odd but harmless, and I'll take whatever name the layout actually declares. For the visibility calls, replacing 0 with View.VISIBLE and 8 with View.GONE changes nothing at runtime.

The same literal-id pattern appears in other classes that use their own strings and colors: the forget-password handler, the task dispatcher, the task runner, and the insets holder. Each needs the R import and the same treatment so the codebase stays consistent. While in the task dispatcher, I'll also fix the stale comment near the RouteListener cast so it names the type actually used. Any further files carrying raw ids probably need the same pass, and a project-wide search for 2131-prefixed literals will tell me where.

Because behaviour must not change, the key check is that the build succeeds and each R reference resolves to the integer it replaces. The ids are final static ints, so comparing them is cheap. Beyond that, a few UI checks are enough. The change-password, set-password and both submit-success flows should show the right toast and finish or dismiss. The logout dialog on MoreActivity should keep its title and message. The route-switch dialog should keep its color split and the right label for each route value. The device-id error text should be unchanged.